The product availability checks still read state fields under names that the details loader and the product state no longer use. The loader now fills flags such as isRented, isLocked, isDownloaded and isBlocked, and it picks the primary transaction from nextTransaction and previousTransaction. The availability logic has not followed. As a result, streaming, buying, renting, free-watch, premium and active-SKU decisions cannot work from the state that is actually loaded. The availability class needs to read the current state fields so its answers match what the loader produced, with the same decision order.

Today every decision in LegacyProductAvailability reads its own set of state names. canStream, canBuy, canRent and isRestricted all key off isRentedNow. canStream also needs hasTitle. canBuy uses hasCount, isPurchaseEligible and primaryCatalogSize. canRent also reads rentalContent and playbackUrl. canWatchFree uses isSecondaryLicensed, trailer and previewUrl. isPremium reads isPlayerReady and hasPrimaryLicense. getActiveSku returns isSeasonPass when the item is locked and bundleItem when it is downloaded.

The loader has moved on. It now assigns isRented, isLocked, isDownloaded, isBlocked and isSelected. Its primaryTransaction ordering runs lastPurchase, nextTransaction, previousTransaction, lastRental, activeTransaction. It also sets isOffline, isGeoLocked, isSeasonPass and isBundled from metadata, and isSharable from the request manager's isOffline. There, isSeasonPass is a flag, so getActiveSku handing it back as a StreamCandidate for the locked case does not fit. ProductInfo likewise exposes rented, streamable, title and subtitle. The cause is plain drift: the availability class never followed the state renames.

My approach is to repoint each check at the field the loader actually fills. I am not adding a compatibility layer of old-named accessors on the state, because that would keep two vocabularies alive. getActiveSku should mirror the loader's when-block exactly: lastPurchase when rented, nextTransaction when locked, previousTransaction when downloaded, lastRental when blocked. That way the SKU this class returns agrees with the loader's primaryTransaction. The shape of every boolean expression stays the same. The release-build condition in canRent and canWatchFree keeps its form, and the count comparison in canBuy keeps its direction, now against quality. One wrinkle is that canBuy reads state.isRestricted, which is a state field. It is not this class's isRestricted() method, and I want to make sure I don't mix the two up.

Some things need a look alongside this. The comment in getActiveSku still says isRentedNow wins. The canBuy comment still talks about primaryCatalogSize. Both should probably be reworded to match the new names. ProductInfo's relatedTransactions now allows null entries, so anything in this class that walks that list probably needs a null check. I should also check other callers of the old names, since removing them elsewhere would break compilation.

Tests should pin down the priority order in getActiveSku against the loader's primaryTransaction choice, including the case where several flags are true at once. They should show that canStream, canBuy and canRent all turn false when isRented is set. They should check that isRestricted follows isPremium, isDownloaded, isRented and isBlocked. Finally, they should check the canBuy boundary where count equals quality, which should pass given the at-most comparison.